The graph vertex type is called `Edge2` throughout the code base, so edge endpoints, layouts and events all refer to vertices by an edge-like name. This confuses readers and invites mistakes. Vertices should be referred to consistently by the name `Node`.

In `EdgeHandler.finish()` I look up the "source" and "target" attributes in `nodeMap` and cast the results to `Edge2` before passing them to `graph.createEdge`. Those objects are vertices, and elsewhere, in places like `BendFactory.mapEdge`, `SelectionEvent.isFaceEvent` and the traversal helpers, the same type appears where a node is meant. The name simply misdescribes the type. The rename has to cover the whole project at once, or any file that still imports `app.graph.Edge2` stops compiling. So here I swap the import and both casts to `Node` and leave the logic alone: the null checks on source and target and the `createEdge` call stay the same.

I do a full rename rather than add an alias or subclass, because two names for one type would keep the confusion alive. `createEdge`'s signature probably takes the renamed type as well; I still need to check that. A test should parse a serialized edge with known source and target ids and check that the edge is created between them. It should also check that a missing endpoint still produces no edge.